The feed holders, demand board and the other holders in these modules look up their views, drawables, layouts and strings through per-module wrapper classes (AppResources, CompanyResources) instead of each module's generated R class. That is an extra indirection that has to be kept in step with the resource files, and it is unlike the rest of the Android code. Every lookup should refer to the module's own generated resources directly. The visible behaviour should not change.

ShareFeedListHolder imports AppResources.IdRes and AppResources.DrawableRes from com.brarevio.loginpersonal. It resolves share_banner, feed_share_head, feed_share_title and feed_share_desc through IdRes, and it passes DrawableRes.uw_default_image_bg as both image-loader fallbacks. I plan to import com.brarevio.loginpersonal.R and use R.id and R.drawable with the same names. The same pattern runs through ShareFeedHolder, which uses the sociality package's AppResources, and through DemandHolder and DemandBoardFragment, which use CompanyResources. I'll convert those in the same pass so nothing still points at the wrapper classes. After that the wrappers can probably be deleted, but I still need to search for any other callers first. Keeping the wrappers and regenerating them would only keep the duplicate mapping alive.

The main risk is the package. Each file has to import R from the module that owns the resources: loginpersonal here, sociality for ShareFeedHolder, company for the demand classes. If one file picks up the wrong R, it can compile but return a different id, or fail if the name is missing from that module. With library modules the R fields are probably not final, so nothing here may use them in switch cases. In this file they are only used as method arguments. A test or manual check should bind a share feed item and confirm that the banner, head image, title and description are found and not null. It should also check that the default image background appears when imgUrl is missing or fails to load.